In the audio spelling exercise, a word spelled correctly shows the green check, but pressing the check-answer button afterwards does not move the quiz on with a correct result, so the learner is stuck on the question. Letters placed early are also marked red when they differ only in case from the word, which wrongly flags correct letters.

When the last blank is filled, the fragment joins the placed letters and compares them to getTitle() case-insensitively. On a match it calls showCheck(true) and sets isCorrect, and this happens in both the loop branch and the single-branch path. It never sets isCheck, though. The check-answer handler probably relies on isCheck to decide whether the question is already graded and whether to call the next-page listener with the result. So a correct spelling is shown as right but never reported. I will set isCheck = true next to isCorrect in both places. I still need to check what the wrong-answer path does with that flag, so that the two stay consistent. Separately, the per-letter check made before the last blank uses equals, while the final comparison lowercases both sides. A title with capitals then marks the right letter red. Switching it to equalsIgnoreCase matches the final check.

A test should build a function-6 question for "cat", tap the "a" and "t" tiles, press checkanswer, and assert that the listener receives true.